On the product detail screen, tapping the full-reduction (满减) row opens a promotions popup that lists a special-price (特价) offer, "限时特价39.9元/箱", next to the full-reduction one. The popup should list only the full-reduction offer, "梨类满100元减10元", so shoppers see only what that row is about.

The detail-job test taps `llMj` and waits for the popup with `rvYh`. It then asserts two rows, with names 特价 and 满减 and prices "限时特价39.9元/箱" and "梨类满100元减10元". That bakes the mixed list into the spec. The row it is opened from is probably the 满减 row, judging by its id, so the special price does not belong in it. I still need to check where the popup's list is built, and whether the 特价 entry comes from the popup's filtering or from the data the test server returns for this product.

Whatever the fix on the app side, I want the test to pin the full list exactly, not just check that 满减 appears. So both `texts` assertions become single-element lists: `tvName` is only 满减, and `tvPrice` is only "梨类满100元减10元". Any special-price row that creeps back in then fails the test. The rest of the job stays as it is, including the bridge call to `getDataType` that follows.